The shared helpers for dialogs, request ids, request building, remote calls and remote-error handling go by several different names depending on which screen calls them. The same operation might be a generate-id call in one place and a new-message-id call in another, or a message build in one and a packet build in another. That makes the code hard to follow and easy to call wrongly. I want every screen, including the area-picker click handler, to use one consistent name for each helper, with unchanged behaviour.

Today this click listener reaches the activity's dialog helper through a field called `tipper`. It gets a request id from `Utils.generateId`, builds the payload with `Utils.buildMessage`, sends it with `ServiceProxy.remoteService.send`, and reports a `RemoteException` through `Utils.reportRemoteError`. Other listeners and activities do the same jobs under different names, such as `newMessageId`, `buildPacket`, `buildProfileRequest`, `sendRequest` and `sendRecord`. So the helper layer has no single vocabulary.

I'm moving this file onto the unified names that the rest of the project is adopting. The activity field becomes `dialogManager`, ids come from `Utils.newRequestId`, payloads from `Utils.buildRequest`, the remote call becomes `remoteService.authorize`, and errors go to `Utils.handleRemoteError`. I'm keeping the argument lists exactly as they are. The first arguments are the group code (overridden to "3" when posType isn't "yd"), the user id and the guid, then the topics list, levelCode and null.

The control flow stays the same. Both the city icon and the city layout open the area dialog with mode07. The topText click shows the loading bar, reuses one guid for both the payload and the remote call, and skips sending when remoteService is null. The rename only works if the activity field, the Utils methods and the remote interface are renamed together, so every other caller needs a look.

A test should check that a topText click sends requestCode1007 with actionYdpp and a payload that carries the same guid. It should also check that a RemoteException still reaches the error handler.